The screen launcher that renders app screens to a PNG always uses Robolectric's default device size, so screens taller than the default get cut off in the screenshot. I want to be able to pick device qualifiers, such as a taller height, for a run.

Right now Launcher.start goes straight to RuntimeEnvironment.getApplication(), loads the stored configuration, runs the actions and writes the PNG. Everything runs under whatever configuration Robolectric applies by default. The launcher is already driven by system properties (configuration, actions, png), so a further optional property, "qualifiers", fits that pattern. An annotation such as @Config(qualifiers=...) would fix one value at compile time, which is no help for choosing per run. I apply it with RuntimeEnvironment.setQualifiers at the very start of start(), before the application and preferences are touched, so resources and layout pick it up.

An empty or missing property has to leave behaviour unchanged, so I only call setQualifiers when the value is non-empty. Robolectric should reject malformed strings on its own. The class javadoc that lists the properties needs a note on qualifiers with an example like "h640dp". To check this, a run with h640dp should give a taller PNG than the default, and a run without the property should match today's output.